The PuzzlePicture model and the repository that builds it have misspelled fields: "dataAdded" and "dataModifier" for the MediaStore date-added and date-modified timestamps. This misleads readers about what the values hold. They should be named for the dates they actually represent.

The repository walks a MediaStore cursor and reads DATE_ADDED and DATE_MODIFIED for each image. It stores them in locals called dataAdded and dataModifier and passes them into PuzzlePicture, whose properties carry the same names. It then sorts descending on dataModifier so the newest pictures come first. The names read as "data" and "modifier", which hides the fact that these are timestamps. I want to rename the properties to dateAdded and dateModified, matching the MediaStore columns. The locals and the sortByDescending selector get the same names so they stay consistent.

Because PuzzlePicture is a data class, the rename leaves its generated component functions unchanged but does change any named-argument construction. Callers elsewhere, probably UI code, still need checking for references to the old names. The types and argument order stay the same, so positional construction keeps working. Behaviour should not change: the same columns are read, the sort is still descending on the modification time, and it still runs only when the list has more than one item. A test could assert that a list returned from the query is ordered newest-modified first. That pins the sort to the renamed field.